The web cache database fails to open on first launch, or after the local copy turns out to be unreadable. The bundled database gets copied out of the assets, but the app then does not reliably open that copy. Opening should work right after the copy, on any fresh install.

When the local database file is missing, or `SQLiteDatabase.openDatabase` throws on it, the code calls `copydb` to write the asset named `DB_PATH` into `database`. It then reopens through `openDatabases(context, DB_PATH)`, which is keyed by the asset name and not the `File` I just wrote to. The reopen probably has to resolve the location again and may not land on the fresh copy. I'll reopen with `SQLiteDatabase.openOrCreateDatabase(database, null)`, which targets exactly the file that was written, and I'll do it in both the catch path and the missing-file path.

There is a second cause. On a fresh install the parent directory of `database` may not exist yet, so `new FileOutputStream(database)` inside `copydb` throws and nothing gets copied. So I create the parents with `getParentFile().mkdirs()` before opening the stream. A test should start from a clean data directory and check that the returned db opens and can read the bundled contents.